GameObject and the other physics helpers do not talk to jbox2d directly. They go through a small com.box2d layer whose types have unclear names like `c` and `p`. Every call has to reach through `body.body`, the angle is read through an opaque `d()`, and the pixel-to-metre scale comes from that layer's `World`. This makes the physics code hard to read and to maintain. The wanted outcome: game objects hold and expose a plain jbox2d `Body`, and the existing pixel-based behaviour stays the same. That behaviour covers position, rotation, velocity, freezing, enabling, filters and force reset.

Right now GameObject stores its physics body as a `com.box2d.c` and returns it from `getBody()`. Almost everything it does goes one level deeper through the `body` field of that object. This covers setting the type to dynamic or static, applying collision filters to each fixture, setting linear velocity, transforms, awake and active flags, and zeroing `m_force` and `m_torque`. The one exception is `updateFromBody`, which reads the rotation through `body.d()`, a method whose meaning is unclear from its name. Pixel coordinates are divided by `World.SCALE` on the way in and multiplied by it on the way out.

The wrapper adds nothing that GameObject uses beyond access to the inner jbox2d `Body`. So I want GameObject to hold an `org.jbox2d.dynamics.Body` directly and to take the scale from `EffectManager.SCALE`. That keeps the pixel/metre conversion tied to the physics manager that owns the world. `d()` is probably the angle accessor, so `getAngle()` is the direct replacement, fed to `Geometry.toDegrees` as before. The field accesses in `resetForces` map one to one, because `m_force` and `m_torque` are fields on jbox2d's `Body`.

One alternative is to keep the wrapper and just rename its members. But GameObject is not the only consumer. AnimationState's `createBody`, `destroyBody`, `toLocalPoint` and `toWorldPoint` all take or return the wrapper. JointObject builds its revolute joint through the same layer, and EffectManagerTest reaches into `getWorld().world`. Keeping any of it means a half-migrated API. So AnimationState must return a plain `Body` from `createBody`, since GameObject assigns that result directly. `EffectManager.getWorld()` needs to return the jbox2d world itself, and the joint and test code move over at the same time. `getBody()` changes its return type, so every caller elsewhere needs a look to confirm it compiles against `Body`.

Behaviourally the null guards stay as they are. `moveBody` and `updateFromBody` still check `body != null`. `setFrozen`, `setEnabled`, `setSimulated`, `resetForces` and `makeStatic` still assume a body exists. `setFrozen` still zeroes linear and angular velocity before putting the body to sleep, and `setCollisionFilter` still walks the fixture list via `getNext()`. The only risk of a semantic shift is the angle read and the scale constant. If `EffectManager.SCALE` differed in value from the old `World.SCALE`, positions and velocities would silently change by a constant factor. It also matters that every conversion in this file divides on input and multiplies on output with the same constant. In AnimationState, `toVec2` now divides by the scale too, so joint anchors end up in metres like everything else.

For tests, the existing EffectManagerTest case gives a good anchor. A dynamic ball built through `AnimationState.createBody` should stay at 0 pixels with the time scale at 0 while the simulation is enabled. After half a second with the simulation disabled, it should fall roughly 37.5 pixels. A jointed pair initialised twice must still leave exactly one joint in the world. For GameObject specifically, I would add a check that `setVelocity` in pixels yields the expected pixel displacement after a step. I would also check that `updateFromBody` reports position and rotation in pixels and degrees, matching what `moveBody` wrote.